Our view binding classes still depend on the androidx viewbinding library, but only to look up required child views under a root. We want those lookups to go through our own in-house view-finding utility so the bindings no longer need that dependency. ConfirmDialogBinding should behave exactly as it does now: the same four required children, checked in the same order, with the same handling when one is missing.

Today ConfirmDialogBinding resolves cancel_button, confirm_button, message_body and titleView with ViewBindings.findChildViewById(rootView, id). The result is assigned directly to the typed local, so the androidx helper works as a generic lookup with no cast. If a view comes back null, the code breaks out of the missingId block and the current id is used to report it. The only reason this class touches androidx.viewbinding is that one method, so swapping the lookup and the import is enough. The labelled block, the order of lookups and the null checks all stay as they are. I'm replacing it with ViewFinder.find from the viewutil package. The other bindings in this batch are inconsistent: some use viewutil.ViewFinder with find or findViewById, and one imports views.ViewFinder. I need to confirm the viewutil class exists and what find is called there.

The main thing to check is that find is generic like the androidx helper. Otherwise these cast-free assignments won't compile, and I would need explicit casts like those used in ButtonPanelBinding. I also need to confirm that it searches the descendants of rootView and returns null on a miss rather than throwing, because the break-on-null logic depends on that. A test should inflate the layout, remove each required child in turn, and check that the failure names the right id. It should also cover the case where every child is present.